The file detail screen has several small bugs. Sending a file by email asks for the contacts permission, though what it needs is storage access. Tapping a downloaded .apk opens a viewer instead of the installer. A failed file copy still goes on as if it worked. The download progress shows wrong sizes for large files. Each of these should behave correctly.

The send-email branch calls CacheStore.requestPermissions with WRITE_CONTACTS, which has nothing to do with emailing a file. I'm switching it to WRITE_EXTERNAL_STORAGE. The tests that grant WRITE_CONTACTS before tapping through Reports and q1 in the dropbox flow have to grant the storage permission instead. Otherwise onGranted never fires and the mail compose step isn't reached. The apk check tests mExtension.endsWith(".apk"). The extension is probably stored without its dot, so the check never matches and the file falls through to a viewer. Checking endsWith("apk") works either way. The catch is that an extension like "xapk" would also reach installApk. I think that's acceptable, but it's worth keeping in mind.

In the copy block, an IOException from FileUtils.copyFile is printed and then the code builds filePathFile and carries on. Whatever follows probably treats a missing or partial file as valid, so I'll return from the catch. That matches the early returns elsewhere in the file. The progress text casts mDownloadedSize to int before formatting. Sizes beyond the int range wrap and can show as negative. mFileSize is already passed without a cast, so formatSize clearly takes the wider type, and dropping the cast is enough. Tests should pin down the storage permission leading to compose, an apk going to the installer, and a size over the int limit formatting correctly.